The DeviceInput input adapter, like its sibling input adapters, does not build against the GraphQL runtime the app ships with. It imports adapter, JSON reader/writer and null-check types from short packages such as api, json and runtime. It also borrows helpers from an unrelated ML Kit internal package. The goal is for these adapters to compile and run against the Apollo Kotlin 3 runtime and the Kotlin standard library, so that DeviceInput mutations serialize exactly as they do now. That means the same keys, the same omission of absent optional fields, and the same refusal to read.

The adapter writes a DeviceInput as the fields of a JSON object. Each required field is named and then passed to a shared adapter. cardReaderId, languageId and printerId go through an ID adapter, forcePrint and its siblings through a boolean adapter, and installationId, model and name through a string adapter. The optional fields are enableABGONotificationSound, enableCustomPaymentOption, isForceKitchenPrint, otherPayment and printerConnectionType. Each is written only when its value is an instance of a type called OrderPaymentEvents, and its key is left out otherwise. fromJson always throws, using a helper on a class named ToStringBuilder. All of these types live in packages whose names are unclear and do not match the runtime we link against, so the file cannot compile as it stands.

The fix is to move every reference onto the Apollo Kotlin 3 API. Adapter, Adapters, CustomScalarAdapters, Optional and PresentAdapter come from com.apollographql.apollo3.api. JsonReader and JsonWriter come from its json subpackage. Intrinsics comes from kotlin.jvm.internal. The OrderPaymentEvents instanceof check is clearly the "value is present" test, so it becomes a check for Optional.Present. The wrapping call Adapters.optional(...) becomes new PresentAdapter(...), which writes the contents of a Present. The shared locals change type from SelectionKind to Adapter. I keep their names so the rest of the method reads the same. Comments that name the old types get updated so they still describe the code.

I could keep a small local shim that recreates the old names and forwards them to Apollo. That would leave two vocabularies to maintain for no benefit, and the other input adapters are making the same direct switch. DailyCloseInput and CustomerInput, for example, replace ObjectWriter.writeAny with Adapters.AnyAdapter, so direct use keeps every adapter consistent. In fromJson I drop the ToStringBuilder helper and throw an IllegalStateException carrying the existing message, "Input type used in output position". Input types are never read, so dropping the helper's extra argument handling loses nothing I rely on.

There are a few mapping details to get right. Apollo has no separate ID adapter, so the ID fields use Adapters.StringAdapter. The wire output stays a JSON string. The optional booleans currently use a nullable-boolean adapter, so they map to NullableBooleanAdapter inside PresentAdapter, and a present null should still be written as null. printerConnectionType currently goes through the plain int adapter, so I map it to IntAdapter. Whether a present null can reach it depends on how the field is declared in the schema, and that still needs a look. The always-written booleans use BooleanAdapter. The rest of the method is unaffected: key spelling, including "enableABGONotificationSound" and "isForceKitchenPrint", and the write order both come from the unchanged name calls.

The accessors on DeviceInput must now return Apollo's Optional for the optional fields, or the instanceof checks will never match. That class, and every other adapter and type in the graphql.type package that still imports the old packages, has to move at the same time. Call sites that build DeviceInput may also need to use Optional.Present and Optional.Absent.

A test should serialize a DeviceInput with every optional field set to Absent and assert that those keys are missing. It should then set them to Present with a value, and for the booleans Present(null), and assert that they appear with the expected JSON. It should confirm that the ID fields come out as strings and the required booleans as true or false. Finally, it should check that fromJson throws IllegalStateException with the expected message.